The SDK's configuration flags sit under a holder named for the cache, yet callers across the ads code read it for unrelated features: rewarded-ad custom data, repeat-load gating, video controllers, active-view throttling and signal modes. The name misleads readers and invites scattered flag homes. All these flags should be reachable from a single holder named for the ads SDK as a whole, with behaviour and defaults unchanged.

In the rewarded ad class, three methods gate behaviour on flags read from CacheFlags. setCustomData returns early when CUSTOM_DATA_FLAG is off, before even the main-thread check. The load path, when isAdLoaded() is true, starts a new load only if LOAD_CHECK_FLAG is on. getVideoController returns null when VIDEO_CONTROLLER_FLAG is off. None of these is about caching, so I point each at the general holder, AdFlags, which declares the SDK's flags with their defaults, and leave the surrounding logic alone. I only redirect references here. I do not copy flags into a per-feature class, because that would scatter definitions again.

The same move has to happen everywhere CacheFlags is read, including CacheServiceClient, ConsentStateProvider, ActiveViewMonitor and SignalManager, where Flag2 also becomes ConfigKey. I still need to confirm that AdFlags declares these three names with the same types and defaults, or behaviour drifts silently. A test should pin down that with each flag off, setCustomData does nothing, a held ad blocks a reload, and getVideoController returns null. It should also show that turning each flag on changes the outcome.